The home activities reach the shared container cache through an accessor called `getCache2()`. The trailing "2" is unclear and says nothing about what the method returns. That makes the configuration screens and the base activity harder to read. The cache accessor should be named plainly, as `getCache()`, and every screen that reads home, device or group data should use that name. Behaviour must not change: the same cache is returned and the same data is shown.

`BaseHomeActivity` overrides `getCache2()` to return `getApp().getEngine().getCache()`, a `ContainerCache`. Subclasses use it for several jobs. They read `getHome()`, `getDevices()` and `getHeatingGroups()`, look up single groups with `getGroup`, and pass the cache into new API clients such as `HomeApiClient`, `ClientRestApi` and `GroupApiClient`. In `GlobalConfigActivity` this covers the energy-counter scan, the construction of the pin and push services, and `showUpdateStrategyDialog`. I want a pure rename to `getCache()`. I am not adding a second method that delegates, because keeping two names for one accessor would leave the confusion in place. The override is annotated `@Override`, so the declaration in `BaseActivity` (or wherever it is declared) has to be renamed at the same time. Any class in that hierarchy that already has a `getCache()` method with a different meaning also needs a look, so the rename does not clash with it.

Every caller has to move in the same change. That includes the other config activities such as the cooling and indoor-climate screens, and `BaseHomeActivity`'s own uses in `onResume`, the offline setup and `getDeviceDataProvider`. The compiler will flag any caller I miss. Nothing about nulls changes, because the same object is returned. A test needs only to check that the accessor still returns the engine's cache and that each screen builds as before.